In ProductDownloader.productCleanup, the local variable holding the downloaded product's path is named f1, which says nothing about what it refers to. Rename it to describe its role so the cleanup code reads clearly, without changing behaviour or log output.

productCleanup builds a File from downloadContent() plus the separator and productCode. If the file exists it calls delete and logs the absolute path together with the boolean result. The only problem is the name f1. It tells a reader nothing, and in a method about cleaning up failed or cancelled downloads the variable is really the downloaded product. I'm renaming it to downloadedFile. Similar renames elsewhere in the project, such as the numbered iterators and the misspelled fistString, follow the same goal of making names describe their role.

This is purely a rename. The existence check, the delete call and both log messages stay as they are. The existing comment still holds: File.delete removes only a file or an empty folder, so a populated product directory is still left in place. That is a separate concern and I'm not changing it here. No other code refers to this local variable. A test needs to confirm only that the code compiles and that cleanup still deletes an existing file and logs the same messages.